View helpers like click handling, skinning and dp/sp/dimen conversion are imported from many scattered local packages (dimens, views, viewext, k6 and others). Each file should use one shared set of QMUI Kotlin extensions instead, so call sites behave the same and the duplicates can go.

This alert sheet currently takes dimen, dp and sp from a local dimens package, and doOnClick and skin from a views package. Other screens get the same helpers from viewext, app.view, k6, ktx, clicks and more, often under different names. That means several near-identical implementations with possibly different behavior, for example click throttling. I'm pointing every file at com.qmuiteam.qmui.kotlin. Where the old local name differs from QMUI's, I use an import alias (dip as dp, onClick as doOnClick) rather than renaming call sites. That keeps the change to imports only and makes it easy to review across many files.

The risk is signature mismatch. QMUI's onClick, dip and sp have to accept the same receivers and lambdas the call sites pass. dip probably returns Int like the old dp did, but I still need to check that. Once no file imports the old helper packages, they probably need a look and can be deleted. A build, plus a quick check that the sheet's buttons still dismiss it and send their RN events, pins this down.